The screen tests cannot yet check that a reader can leave a book from the reading screen's menu. Opening the menu and tapping its "返回" (back) picture should leave the book. For a book that is not on the shelf, it should first show the prompt "喜欢本书就放入书架吧！", which asks the reader to put the book on the shelf. Today the test helper that taps a picture by name has no effect when the picture itself does not take taps, so this path stays unchecked.

The `tapImage` helper goes through `findImage`. That walks the view tree for an `ImageView` whose content description equals the word and that has a drawable, then calls `performClick` on that image view. The result of that call is the return value, which the assertion checks. This works when the image view itself holds the click listener. In the reader's bottom menu, the back picture is probably just a decoration inside a clickable container, so the click listener is on a parent. `performClick` on the bare image then does nothing and returns false, and a test for leaving the book would fail even though the screen works.

I keep finding the picture by name, since that is how a user finds it. Before clicking, I climb from the image through its parents until I reach one that `isClickable()`, and I stop if the parent is no longer a `View`. If no ancestor is clickable, the loop ends at the topmost `View`, whose `performClick` probably returns false, so the assertion still fails honestly. A clickable image view is tapped directly, so existing callers behave as before. I update the helper's doc comment to say it taps the nearest parent that takes taps.

The new test builds `BookReadingActivityNew` for book id "1001" and lets loading settle with `MainScreensTest.idle`. It opens the menu with `KEYCODE_MENU`, then taps "返回" inside `layout_reader_bottom_menu_root`. That book is presumably not on the shelf, so the test waits with `idleUntil` until the latest shadow dialog is showing and its texts contain "喜欢本书就放入书架吧！".